Opening an image in the editor can crash when the activity has no shared-element enter transition. The editor waits for a transition that may not exist. Its postponed-transition code also looks up the hosting activity through an unclearly named helper from a Google measurement internals package. Opening an image should never crash, and the editor should not rely on that third-party helper.

Right now PostponedTransitionJob.execute loads the preview bitmap and gets the activity from i5_2.i(fragment). It clears the is_transient extra if set and starts the postponed enter transition. Then it calls i5_2.i(fragment) a second time to read window.sharedElementEnterTransition. On API 26 and up it adds a TransitionEndListener to that transition without any null check, so a window with no shared-element transition throws there. I will read the activity once through fragment.editActivity and reuse it for the window, which drops the measurement import. I still need to check that the fragment exposes that accessor with the right type. I will also add the listener only when the transition is non-null.

With a null transition the case matches pre-26: only the fallback coroutine resumes the continuation. I plan to launch debounceCoroutine(started, continuation) in place of TransitionFallbackJob. I need to confirm its signature and that it respects the started flag, so the continuation resumes only once. A test should cover two things. A null transition must not throw and must still resume. The listener and the fallback together must never resume twice.